The active order card composable does not compile. Its icon tint refers to a colour that does not exist, and two fields of the active order UI model are nullable where a non-null value is expected. The card needs to build again so the orders screen and its previews work.

In ActiveOrderCard, the icon branch sets its tint to Color.h. I can't tell what that name is meant to be, and it is not a Compose Color constant, so I am using Color.Blue. The Lottie branch passes activeOrderUiModel.subtitleRes to rememberRawLottieComposition, which wants a non-null resource. The delivery-time Text passes orderDeliveryTime, which is now nullable, as text.

For the delivery time I use orEmpty(). An empty chip is acceptable, and I'd rather have that than throw. For the animation I'm using a non-null assertion because I know of no fallback resource. That only holds if the enclosing if/else reaches the Lottie branch just when subtitleRes is set, so I need to check that condition. Otherwise this trades a compile error for a crash. The ActiveOrdersList preview now builds ActiveOrderUiModel with orderStatus, orderDeliveryTime and orderDeliveryTimeForMiniTracker. A preview or screenshot test should render a card with a null delivery time.